When a tracked item that is already stored gets fetched again, merged, or changed, the freshly received details never reach the local database. The preview is updated, but the stored detail row keeps its old contents. As a result, the details screen shows stale data, for example whether the item can be handed to a trusted person under a power of attorney. Saving an item should leave both its preview and its details exactly as they now stand, replacing what was stored before, and both writes should happen together.

Both the storage layer's save path and the repository's add path currently hand the item to insertItemsWithDetails. That method is built for first-time inserts. Its detail insert, insertAllPreviewDetails, is declared with OnConflictStrategy.IGNORE. So when a row for the barcode already exists in tracked_item_detail, the new details are silently dropped. Nothing in the save path ever overwrites a detail row. That explains why fields such as epoaAvailable keep their first stored value after a refresh.

I want a save that behaves like an upsert for the whole item. It should store the previews through upsertItems and the details through a new insert with OnConflictStrategy.REPLACE. Both should sit in one @Transaction default method on TrackedItemDao, so a reader never sees a new preview next to old details. I will call it upsertItemsWithDetails and the detail insert upsertDetails. The two callers switch to it: the storage implementation that stamps userId onto the preview, and the repository that sets userId on the details before saving.

I considered flipping the conflict strategy of insertAllPreviewDetails to REPLACE. I'm not doing that. It returns row ids, and its callers probably rely on IGNORE so a plain "add" doesn't clobber richer details fetched earlier. Leaving insertItemsWithDetails and its IGNORE semantics alone keeps those paths unchanged. Only the paths that really mean "this is the current state" move to the upsert. A separate @Update for details would also not be enough, because it does nothing when the row is missing. REPLACE covers both the new and the existing case.

On the implementation side, the DAO class needs a second EntityInsertAdapter for TrackedItemDetailStorage whose query is INSERT OR REPLACE into tracked_item_detail. It uses the same 44-column list as the existing adapter. Rather than duplicate that long bind body, I'll move it into one private helper, __bindTrackedItemDetailStorage, and have both adapters call it. Their bindings then can't drift apart, which matters most for the converter calls and the enum-to-string mapping of shelfLifeExtendButtonStatus. The new overrides follow the existing pattern: upsertDetails runs the adapter inside DBUtil.performBlocking in a write transaction, and upsertItemsWithDetails delegates to TrackedItemDao.super the same way deleteItemsAndDetails does.

There are some edge cases. Items whose details are null are skipped through mapNotNull, so an existing detail row for them stays as it was. That is the right outcome when nothing new is known. An empty list should make the insert a no-op. REPLACE works as delete plus insert, so I still need to check whether any foreign key or trigger on tracked_item_detail would react to that delete. The userId on the details must match what getDetails(barcode, userId) looks up. The repository already sets it, but the storage implementation only copies userId into the preview, and that path probably needs a look.

A test should save an item, then save it again with changed details, and check that reading the details back gives the new values. A test should also confirm that an item without details keeps its earlier detail row. At the UI level, the tracking flow should open a listed item whose data marks epoaAvailable. Tapping the "give to another" control should then start the profile screen with the power-of-attorney connection deeplink. That checks that refreshed details actually reach the screen. The details fragment's retry, which now goes through showBarcodeItem, should exercise this path too.